The in-app browser screen never actually stops receiving AMap location updates after it is destroyed, because unregistering its location listener does nothing. Callbacks should stop at teardown, and the destroyed activity should not stay referenced, here and in other screens that use the same pattern.

In InternalBrowserActivity, the location start code calls locationService.registerListener(this::onLocationChanged), and onDestroy calls unregisterListener(this::onLocationChanged). In Java, each method reference can evaluate to a new object. The object passed to unregister is then probably not equal to the one that was registered, so removal silently fails. The listener stays attached and keeps the activity reachable. Since the activity already implements AMapLocationListener, I can pass this in both places, giving one stable identity for register and unregister. I will apply the same fix in NoBarWebViewActivity, CheckSignInFragment, CheckSiteMapFragment and TaskPkgConfirmMoneyFragment.

CheckSignInFragment registers on every resume. Whether registering the same instance twice gets deduplicated depends on LocationService, which still needs a look. A test should register and then unregister, and check that LocationService holds no listener afterwards and that onLocationChanged is not called after teardown.